Across the adapters, local variables holding the current item have misleading names that don't match their types. Examples are a category called "childText", an order called "product", and a gift card called "currMeal". This makes binding code harder to read. The names should describe what each variable actually holds.

In the drawer's expandable list adapter, getChildView casts getChild's result to HomeDrawerCategory but stores it in a variable called childText. A reader expects a string. The code then calls getCategory_name() on it to fill subMenuName. The other adapters have the same problem with misleading names: "service" for a TimeSlot, "service_model" for a FoodItem, "sortFilter_model" for a Product, and "currMeal" for a GiftCard. The order adapter is worse, because its Order variable is named "product" and sits right beside OrderProduct locals named product2 and product3.

I'm renaming each variable after the type it holds, so childText becomes childCategory. This is a rename only. The same getters run in the same order and behaviour doesn't change, so there is nothing new for tests to pin down. The existing rendering is the check: the compile has to succeed, and the lists should show exactly what they showed before.